The shared asset manager on GameScreen is named `audio`, but it holds far more than sound. It loads and serves textures, texture atlases and bitmap fonts for the play screen, the stages, the dialogs and the loading screen. Anyone reading `GameScreen.audio.get("fonts/score3.fnt", BitmapFont.class)` is misled about what the object is, and that makes mistakes more likely when adding or finding assets. The field should be renamed to something that says it is the general asset store. Every use across the game should be updated to match, with no change in behaviour.

Today every screen pulls loaded resources through the static `GameScreen.audio`. In this class it supplies the "backgrounds/play_bg.png" texture for the background actor. It also supplies the "fonts/fntPlayScore.fnt" and "fonts/score3.fnt" bitmap fonts for the score, max, time and floating bonus labels. LoadingScreen queues the atlases, the background textures and eleven fonts on that same object. So it is plainly a general asset manager, and the name `audio` is simply wrong for it.

I want the name to describe what the object holds, so `assets` it is. I am keeping it a static field on GameScreen rather than moving it or wrapping it in a new accessor. Doing either would widen the change well beyond a rename. The call shape also stays exactly the same, `get(path, Class)` and `load(path, Class, param)`, so asset paths, loader parameters and load order are untouched.

The declaration in GameScreen has to be renamed, and then every reference has to follow. That covers this class, EndlessStage, ArcadeStage, WinDialog, RateDialog, PauseDialog and LoadingScreen, including its render-side reads of the queued atlases. SoundManager calls `loadSounds()` and probably goes through the same manager. It likely refers to the old name and needs a look, and so do any other screens such as the home screen that use "home_bg.png". Because this is a plain Java field rename, the compiler will flag any reference I miss, which is the main safeguard. A text search for `.audio.` is still worth doing in case some reflective or string-based use exists.

There is no logic to test in the usual sense. What matters is that the project compiles and the game still behaves as before. The loading screen should finish, the play screen should show its background and score fonts, the floating "+1000" and time-bonus labels should render, and the win, rate and pause dialogs should get their fonts. If anything, a smoke test that loads the assets and then fetches one font and one texture through `GameScreen.assets` would pin the rename down.